The notice switch setter in the notice view package does nothing right now, so the noticeSwitch section of the system config is thrown away when it arrives. The setter should keep the latest set of switches so notice logic can rely on the configured values.

Today NoticeSwitchConfig.set takes a HashMap of String to Boolean and has an empty body. Whatever the config parser hands over is dropped, and nothing holds the values. The file also pulls in a large set of wildcard imports, of which it uses only java.util.* for HashMap. I'll store the switches in a private static final HashMap. Each call clears it and then copies everything in with putAll. I'm copying rather than keeping the caller's reference, because the caller may reuse or change its map later. I'm replacing rather than merging, because each config delivery should stand alone: a key missing from a newer config must not linger from an older one. This matches FloatViewConfig, which now also keeps its state in static fields.

One edge case is a null argument. putAll would throw on it, and I'll need to check whether the caller ever passes null. The imports shrink to java.util.HashMap. There is no getter yet. Reading the switches probably needs its own accessor later, and any test would need one too. Such a test should show that a second set call fully replaces the first map and that later changes to the caller's map do not leak in.